The playback progress listener reads the wrong members of the player node. It computes frames, total size, the end-of-data flag and the bus client from fields that do not match what the node actually keeps. Progress events should use the node's real frame period, its running PCM byte count, its idle flag and its bus client, so that subscribers get correct progress.

Right now the listener's tick divides the track's playback head position by playerNode.frameSize. It derives bytesPerFrame from frameSize times the track's audio format and divides playerNode.totalDataSize by that. It then logs and publishes isDataEnd through playerNode.busClient. Those names do not line up with the node's state. The sibling helpers, PlayerStateListener, FocusAbandonTask and PlaybackLoop, are being moved onto the node's actual members, such as bc, audioFocusHeld, useExternalFocus and playBeforeTime. So this listener probably refers to stale or wrong fields too, and it either fails to build or reports meaningless numbers.

I will point it at processPeriod for the frame divisor in both calculations, currentPcmSize for the byte total, ttsIdle for the end flag in the log and the publish call, and bc for publishPlayerProcess. The formula, the sampled logging and the swallowed exception all stay as they are. Reusing the node's own fields keeps one source of truth and avoids adding a separate size tracker here. currentPcmSize is probably a running count, so totalFrame can grow during playback, and consumers need to tolerate that. The worked-example comment still says frameSize, and I should check whether it needs new wording. A test should check that with known processPeriod, audio format and currentPcmSize values, the published totalFrame and currentFrame match, and that ttsIdle is passed through.